The organigram model package sets up its six OrganigramInstance references (Source, SourceSettings, AlternateLastLevelOrientation, ItemsSize, ItemCommands and OnClick) with a containment flag that the EMF package base class does not provide. As a result the package probably does not build, or does not register those references as containment. Each of these properties should be a contained, single-valued, non-unsettable reference, as the comments in the package already describe. This matters because serialization, copying and ownership of the property values all depend on EMF seeing these features as containment.

The package's initialization code calls initEReference once for each OrganigramInstance feature. Five of these features are typed as DataBinding<EObject>, built with createEGenericType. OnClick is typed directly by theProjectPackage.getBslHandler(). Every call passes bounds 0..1 and then a run of boolean flags: not transient, not volatile, changeable, then the containment slot, then not resolve-proxies, not unsettable, unique, not derived and ordered. The comment above the block says an instance owns at most one value per property, so containment is clearly intended.

The problem sits in the containment slot, which is filled with IS_CONTAINMENT. The flag constants that EPackageImpl exposes for the containment position of initEReference use the name IS_COMPOSITE, and as far as I know there is no IS_CONTAINMENT among them. So the identifier is probably undefined and the class fails to compile. If it does resolve to something, that could only be a local or inherited definition I have not accounted for, and its value would need checking. Before I change anything I want to search the project to confirm that no such constant is defined. If one exists, it may be what keeps the code compiling, and its value decides whether these references really end up as containment.

I will use IS_COMPOSITE, the name the base class already gives to this slot. Another option is to declare a local IS_CONTAINMENT constant set to true. That would shadow the framework's naming for no benefit, and this package would then read differently from every other package built on EPackageImpl. It is cleaner to keep every flag in the call coming from the same source as its neighbours, IS_CHANGEABLE, IS_UNSETTABLE and the others.

The change covers all six references and nothing else. It keeps 0..1 bounds and !IS_RESOLVE_PROXIES, which is what a containment reference should have. It also keeps !IS_UNSETTABLE, which the comment calls out explicitly. OnClick needs the same treatment even though it has a different type and no PossibleTypes or TypeDispatchedBy annotation. Its value is still owned by the instance. The generic type setup for the DataBinding features does not change, and neither do the resource and annotation steps that run after all features are initialized.

Other package implementations in the project may carry the same wrong identifier, so I will search for IS_CONTAINMENT across the codebase. Any place that uses it as an initEReference flag needs the same fix. The feature ids and the accessor methods that return references by index are not affected, because only a flag value changes.

A test should initialize the package through its registry entry and check each of the six references. Each one should report isContainment() as true, resolve proxies as false, a lower bound of 0 and an upper bound of 1, and not be unsettable. The test should also confirm that OnClick's type is the BslHandler class. One more useful check is to set a DataBinding value on an OrganigramInstance and confirm that its eContainer is the instance and that its eContainmentFeature is the matching reference. That tests the ownership behaviour itself, not only the metadata.